The view interfaces use misleading method names. In the top-rated movie screen, `hidePlayer` actually shows loading, `showPlayer` shows a network error, and `showQueue` shows the movie list. Sibling views have the same problem. Rename these methods to say what they do, so readers stop misreading the screen's states.

In the top-rated fragment that implements `PlayerView`, `showPlayer` builds the no-connection stub and `showQueue` passes the movie list to `showItems`. `hidePlayer` only calls `showLoading`, and its own comment admits it shows loading rather than hiding a player. The presenter calls `hidePlayer` before loading and `showPlayer` on error, which reads like player control. I rename the methods to `showNetworkError`, `updateMovies` and `showLoading` and fix the KDoc to match. The interface's `showLoading` now has the same name as the `StateFragment` method the old wrapper called. The separate wrapper override therefore goes away, and the inherited `showLoading` satisfies the interface. I still need to check that the base method is open and has a matching signature, or the build breaks.

The same renaming reaches `PlayerView`, the generated `LoadingViewState` command replays, the presenter, and the similar, trailers, cast, reviews, watchlist and comments views with their fragments. Behaviour stays the same, so the checks are the build and a presenter test. That test should confirm loading, then movies or network error, and that `SingleStateStrategy` replay still shows only the latest state.